The mine fragment hard-codes values that are already defined elsewhere in the base library. It compares against the head-image-upload broadcast action as a literal string, and handles the gallery picker's result with a bare request code of 4132 and a literal extra key "selected_result". If the sender or the image selector ever changes these values, this screen will quietly stop refreshing the avatar or stop receiving picked images. I want this fragment to take those values from their shared definitions, so both sides always agree, with no change in behaviour.

Today MineFragment registers MyBroadCast with an IntentFilter for the literal action "BROADCAST_IMGHEAD_UPSUCCESS". It compares the incoming intent's action against that same literal, then sends message 10 to the handler to refresh the head image. In onActivityResult it treats request code 4132 with RESULT_OK as a gallery pick. It reads the paths from the string-array-list extra "selected_result" and uses the first one. These are bare copies of values owned elsewhere. The broadcast sender and the image selector activity probably use shared constants. If either side is edited, the filter, the comparison, or the result handling stops matching, and nothing signals the break.

My fix is to point at the shared definitions. BCBroadCastKey.BROADCAST_IMGHEAD_UPSUCCESS replaces the action string in both the filter and the onReceive check. A comment there already says the two must match, and one constant for both meets that. ImageSelector.REQUEST_CODE and ImageSelector.SELECTED_RESULT replace 4132 and "selected_result". I still need to check that those constants exist and hold these exact values, or this becomes a behaviour change. I also need to check that whatever sends the broadcast uses the same key. I could instead add private constants in this fragment, but that still leaves two sources of truth. Referencing the owners' constants is the point.

The existing force-unwrap of paths?.size stays as it is. The change touches only where the values come from, not the null handling. The ChooserHeadImg branch is also unaffected.

A test should send the broadcast with the shared action and check that the handler gets message 10. It should also send an activity result carrying ImageSelector.REQUEST_CODE, RESULT_OK and paths under ImageSelector.SELECTED_RESULT, and check that the first path is picked up.